The Google union has two problems. It treats every activity result that is not its sign-in as a failed Google login, and it dereferences the intent even when that intent is null. Its in-app review request also checks for review info before the request has finished, so the game hears about it wrongly. Both should behave correctly and be covered by tests.

Today onActivityResult in DHPlatform2google sends anything whose requestCode is not RC_SIGN_IN into an else branch. That branch logs a "login fail google" error built from data.getDataString(). A result from some other screen, such as requestCode 7 with RESULT_CANCELED and a null intent, would therefore throw, and it would also be misreported as a login failure. I'll drop the else branch, so only RC_SIGN_IN goes through handleSignInResult, which already logs failed sign-ins. In the Google test I'll add a call with code 7 and null data after the cancelled-login case, to pin down that this no longer crashes.

execExtended reads reviewInfo right after calling addOnCompleteListener. That read happens before the task can complete, so the branch taken depends on timing and can use a stale or null value. I'll move the null check and launchReviewFlow into the onComplete callback, and make activity and manager final so the callback can use them. Because the answer now arrives asynchronously, the review test has to wait for answer[0] before it asserts "40 0 success".